The floating bubble configuration can crash the app when a successful response arrives before any earlier bubble result is stored, or when the stored result has no float configuration. Merging the new modules then fails on a missing list. The bubble info should be handled without crashing in both cases.

After a successful request, when the response has a non-empty float_conf, the code takes the earlier modules from AppConfig2.bobbleResult, or null if that is absent, and passes them to mergeBubbleModules. That method calls sourceData.size() right away, so a null earlier list throws. The null check in the ternary was meant to avoid this, but it only moves the null into the merge. That happens on the first load, and also when an existing bobbleResult returns null from getFloat_conf.

I fix it in two places. mergeBubbleModules returns targetData when sourceData is null: with nothing earlier to merge, the new list is the result. This covers a null earlier float_conf. I also require AppConfig2.bobbleResult != null before taking the merge branch, so a first load skips the merge. The ternary inside then can no longer take its null branch; I leave it alone. What the code does with float_conf when that branch is skipped still needs a look, so the first load may need handling there. Tests should check that a null bobbleResult and a null earlier float_conf each finish without an exception, and that merging with a null source returns the new list.